Adding a text design currently ends as soon as the text is accepted. The layer is created, the tool closes, and there is no panel for changing that layer's design, colour or inversion afterwards. After a new text design layer is created, its options should open in place of the text tool. That panel should offer the configured designs, the colours and an invert quick option. Choosing another design should re-style the selected layer, for example the rotated design, which writes the words on arcs between two shapes. The choice should also become the design used for the next text.

When text is accepted, TextDesignToolPanel looks up the design for uiState.designName. It reuses the selected layer, or creates a new TextDesignLayerSettings and adds and selects it. It then sets text, colour and inversion, saves local state and always calls menuState.leaveTool(false). No panel is registered under the "imgly_tool_text_design_options" id, so a fresh layer has nowhere to go for its options. I want to remember whether the layer was just created. In that case I call menuState.replaceToolById(layer.getLayerToolId()) and return early. Editing an existing layer keeps leaving the tool as before. I still need to confirm that getLayerToolId on a text design layer yields that options id.

The options get their own panel, TextDesignOptionToolPanel. I keep it separate rather than folding the choices into TextDesignToolPanel, because that panel is the text editor and its accept path is about committing text. I register the new panel next to the existing one in TextDesignStateInitializer. Its main list is uiConfig.designList followed by uiConfig.colorList, with the current design preselected by assetId. A TextDesignItem click writes both uiState.setDesignName and layer.textDesign. A ColorItem click does the same for colour. The quick option toggles isInverted. Every click calls saveLocalState, with LayerListSettings as the history settings. The selected layer is read with a safe cast, so a missing or foreign layer turns the clicks into no-ops instead of crashes.

For the test, I extend TextDesignToolPanelTest past the accept step. It asserts that the active panel is now the options panel, then inflates and attaches it. The view has to be measured and laid out, at 4000 wide, so HorizontalListView actually has children to click. The test clicks child 1, which probably relies on the rotated design being second in designList, and I should check that order.

Next the test binds the layer's new textDesign to the state handler and asserts it is a RotatedTextDesign. For seeds 0 to 9 it lays the text out at width 1000. The first and last rows must be ShapeLine and every inner row ArcLine. The joined words must still read "HAPPY BIRTHDAY TO YOU". At least two seeds must produce different arrangements, so the seed really drives the layout.